LoginRegisterActivity keeps its onCreate and getClassName overrides protected, which no longer fits the account container it extends. Those hooks need to be public, like BindPhoneActivity's. The screen's behaviour must stay the same: swipe-back off from the start, and always hosting the login/register fragment.

Right now LoginRegisterActivity overrides onCreate and getClassName as protected. In onCreate it starts NBS tracing and turns swipe-back off before super.onCreate, so the setting holds from the start. getClassName ignores the intent's class_name extra and always returns LoginRegisterFragment's class name. The likely cause is that AccountContainerActivity, or the container chain above it, now needs these hooks to be public. If a base declaration has become public, a protected override is narrower access and will not compile. It is also possible that code outside the package now calls them. I still need to check which of these it is. The fix is to make both overrides public and leave their bodies alone. Moving the logic somewhere else would only spread the change further.

BindPhoneActivity is getting the same treatment for onCreate and onDestroy. I also need to check every other subclass of AccountContainerActivity for overrides that are still protected. Nothing about behaviour should change. A test should confirm that getClassName returns LoginRegisterFragment even when a different class_name extra is passed, and that swipe-back stays disabled after creation.